StatefulViewModel starts its background loads through CoroutineLauncher, which is now only an alias for the real launcher kept for compatibility. Both load paths in this class should call Launcher directly, so the class depends on the real name rather than the alias, with load behaviour unchanged.

StatefulViewModel starts a LoadTask in two places. The first is right after it compare-and-sets the summary flow to a SummaryUiState with LoadingState.LOADING, launching with flag 0. The second is in the refresh path, when currentState().content is a SummaryUiState, launching with flag 1. Both currently go through CoroutineLauncher.launch. That name is now just a typealias for Launcher, declared in the same file as the other aliases such as FunctionRef and MethodReference. But a Kotlin typealias is not visible from Java, so these calls cannot resolve through it to Launcher.

I am renaming the receiver at both call sites to Launcher and keeping the arguments as they are: ViewModelScopes.scopeOf(this), null, 0, the LoadTask, and 3. I am leaving the alias in place, because other callers probably still use CoroutineLauncher and removing it would need a separate sweep. Nothing should change at runtime. A test would check that loading still sets LOADING and starts a LoadTask with flag 0, and that refresh on summary content starts one with flag 1.